Robolectric tests that walk the app from the splash screen to landing leave those screens open after the test ends. Their background routing and load work, posted back to the main looper, then runs during the next test's set-up. That makes tests interfere with each other. Each test should tear down the screens it opened before the next one starts.

Right now StartAppTest builds a fresh StartRoute inside newUserIsRoutedFromSplashToLanding. It runs the route from SPLASH to LANDING and then simply ends. StartRoute.follow calls setup() on each activity controller and never keeps a reference to it, so nothing ever pauses, stops or destroys those activities. Work they posted to the main looper carries over into whatever test runs next. The same gap exists in the Kotlin tests that build SplashActivity directly or use StartRoute.

StartRoute already knows every screen it starts, so I'll have it record each controller before calling setup(). A close method will then destroy them in reverse order, newest first, and idle the main looper so any leftover posted work drains while this test still owns it. To call that from an @After method, the StartRoute instance needs to be a field, not a local in the test. The other tests get the same treatment, either by closing their own splash controller or by calling start.close() in their @After. The existing assertions on route and current stay as they are.